On the new lottery screen, tapping the first frame should show the content, hide that frame and load the prize list. The shared click dispatcher asks the lottery view model for prizes under a name that does not match its prize fetch, so prizes may never load.

In DispatchingClickListener2, action 5 casts the target to LotteryNewActivity, calls setContentVisible(true), sets binding.frameFirst to GONE, and then calls lotteryViewModel.fetchLotteryPrizes2(). The view model's prize loader is probably just fetchLotteryPrizes, so the "2" name either does not resolve or points at something other than the normal fetch. Either way, the screen appears but the prizes do not load through the usual path.

I could add a fetchLotteryPrizes2 alias on the view model, the way getLevel forwards to getVipConfig in VipLevelHelper. That would only keep a confusing duplicate name alive, so I will point the dispatcher at fetchLotteryPrizes and leave the two visibility steps as they are. I still need to search for any other caller of fetchLotteryPrizes2 and check whether it expects different behaviour. A test should fire action 5 and check three things: the content becomes visible, frameFirst is GONE, and exactly one prize fetch is made.